The JAAS login module for WebSphere, JazzAutomationLoginModule, has no test that drives it the way a JAAS LoginContext does. Its one path is login with a user and password from a callback handler, the resulting subject, then logout. A break in it would only show up once the module is running inside the server. I want an automated test of that whole cycle: the user logs in, the subject carries the expected principal and credential, and logout completes without error.

The WebSphere test class already checks the trust path: a login's session token comes back as the bf_session cookie. Nothing checks the login module's JAAS life cycle, meaning initialize with options, login, commit and logout. I want a test that builds a LoginContext over the module with bf_admin_user and bf_admin_pass as options. Its callback handler fills a NameCallback and a PasswordCallback with the test user's credentials.

For the configuration I could write a temporary JAAS file and point the java.security.auth.login.config system property at it, as the manual WebSphere driver does. In a unit test that leaks global state into other tests. Instead I'll pass an anonymous Configuration straight to the LoginContext constructor. It returns a single REQUIRED entry for the module whatever the name, so the "BrinoNix" context name is only a label. The handler casts callbacks[0] and callbacks[1] directly, so the test also pins the module's order: name first, then password.

After login, the test asserts two things. The subject's first principal is named after the user. Its public credential is a Map whose JazzAutomationUserAssertion.WSCREDENTIAL_SECURITYNAME entry is the user. The subtle edge is logout. LoginContext.logout throws if every module reports it had nothing to log out, so the module's logout has to return true after a successful login. Calling logout last, with no exception expected, pins that. The test also needs the javax.security.auth imports for Subject, the callbacks, AppConfigurationEntry, Configuration and LoginContext.